When a recipe detail screen opens and its request fails, the user is stuck. The loading dialog stays up until they cancel it by hand, and after cancelling they see empty tabs with nothing saying what went wrong. A response that arrives after the app has gone to the background can also fail to switch the tab, so the user comes back to a blank screen. This applies to all the recipe detail screens: from purchased recipes, the recipe box, notifications and the main one. A failed load should close the dialog and tell the user, in their language, that the detail did not load. A late response should still show its tab. The screen should also release its history store when it is destroyed.

Right now onFinishRequest in this activity only acts when status is true. It stores contentRaw into json, fills in the tabs and sets the story indicator. When status is false nothing runs. The loading dialog is cancelable for exactly that reason, so the user can close it, but once closed they get empty content and no message. setFragment calls fragmentTransaction.commit(). If that call happens after the activity state has been saved, for example when the network answer comes while the app is in the background, it throws IllegalStateException. The catch only logs it, so the tab switch is silently skipped.

For failure I'll add an else branch that mirrors how the success path handles the dialog. If loading is not null, dismiss it and set it to null. Then show a Toast built from getApplicationContext(), picking R.string.failed_load_en when languageId equals LANGUAGE_DEFAULT and failed_load_in otherwise. Both strings probably need to be added to the resources if they aren't there yet. Nulling the dialog matters because the user may already have cancelled it, and a repeated callback shouldn't touch it twice. I'll keep the dialog cancelable and update its comment. Retrying automatically would be the bigger alternative, but a toast matches what the user can act on and keeps the change small.

For the commit I'll switch to commitAllowingStateLoss(). It doesn't throw after onSaveInstanceState. The cost is that the transaction may be lost if the process is restored, which is acceptable because the fragment is rebuilt from a fresh request anyway. I'll leave the surrounding try/catch in place for any other failure. I'm also adding onDestroy to call historyAct.close(). I still need to check that historyAct is always initialised before onDestroy can run, otherwise this line throws an NPE. The same three changes go into the recipe box, notification and main detail activities so they all behave alike.

Tests should cover three things. A failed request dismisses the dialog, leaves loading null and shows the toast text that matches languageId. A success response delivered after onSaveInstanceState does not throw and attaches the fragment. Destroying the activity closes historyAct.